In the session preferences dialog, tapping the save button can make the soft keyboard pop up when it was already closed, or leave it open when it was showing. The keyboard should always be closed after tapping save and never opened by it, so the validation step and the page jump that follows are not covered by the keyboard.

The save listener in MyPreferenceFragment calls KeyBoard.hide(requireActivity()), which today calls toggleSoftInput(1, 0). That call flips the current state instead of hiding. So when no keyboard is up, tapping save can bring one up. The KeyBoard helper is being reworked to call hideSoftInputFromWindow with the activity's decor view token. That fixes the flip, but this screen is a DialogFragment, so the save button probably lives in the dialog's own window. The keyboard there is tied to that window, not to the activity's decor view, so the activity token likely would not close it.

I'll call InputMethodManager.hideSoftInputFromWindow with view1.getWindowToken() and hideFlags 0. view1 is the tapped button, so its token is the dialog window that holds the focus. A keyboard that is already hidden stays hidden. I switch the KeyBoard import for InputMethodManager, and I still need to check that Context is imported for Context.INPUT_METHOD_SERVICE. The checks on normalPaths and the education level, and the pager jump to the first page missing input, do not change. A test should tap save with the keyboard hidden and confirm it stays hidden, then tap save with it open in a dialog field and confirm it closes.